The shared base activity for data detail screens is out of step with the comment and like layer. It still imports a comment type from an old package and implements callbacks with meaningless names (onResult, onResult2 and so on). It also calls methods whose names do not match what they do, such as adding a comment in order to delete one. It tells the user's own comments apart through the image loader's id instead of the account. Bring the activity in line with the current comment and like API so that posting, replying, deleting, liking and refreshing all work again and the code reads correctly.

Today ActivityDataBase implements four callback interfaces from SrcWithCommentAndLike: LikeDeleteCallback, CommentResultCallback, ReplyResultCallback and LikeResultCallback. Their results come back through onResult, onResult2, onResult3 and onResult4. Only the comments tell me what each one means: onResult3 follows a posted comment, onResult2 a deletion, onResult a like, and onResult4 is the general update hook registered through setCommentDeleteListener. The calls going out are just as misleading. Deleting the selected comment calls src.addComment, and liking calls src.setLikeListener. Whether the comment and like section is shown depends on src.isLiked(). The comment type comes from cn.bridaren.shuidi.bg.data.common.Comments.Comment, which sits in a different package tree from the other background imports.

The data layer probably already offers the clearer API. That means IComment in background.data.common.comment, plus OnCommentUpdateListener, PublishCommentListener, RemoveCommentListener and ReportLikeListener on SrcWithCommentAndLike. It also means publishComment, removeComment, reportLike, setOnCommentUpdateListener, updateComment and showCommentsAndLike. I still need to check their exact signatures before relying on them. I am choosing to move the activity onto those names. Keeping the old interfaces alive next to them would leave every subclass coupled to the numbered callbacks and to method names that say the opposite of what they do.

Most of the work is a one-to-one mapping, but a few spots need thought. Ownership of a comment is now decided by comparing IComment.commentatorId() with ShuiDi.controller().getAccount().getShuidiNum(), not with the image loader's id. The account number is the thing that actually names the signed-in user, so I am fixing the meaning here and not just the name. The reply prompt uses comment.commentator() in place of getAuthorName(), both in onCommentClicked and in the -102 branch of the edit sheet. The view's refresh methods become refreshLikes and refreshComments. The general update hook refreshes both, a posted or deleted comment refreshes comments, and a successful like refreshes likes. The alert dialog is closed with dismiss() instead of close(). I should check that ViewCommentsWithEditPraiseComment and SDRemindAlertDlg really offer these methods.

The gate for showing comments needs care. The old check asked whether the item was liked, which is an unrelated question. The new one asks src.showCommentsAndLike(), which is what the view flag means. The null check on src is unchanged and still covers only that line, so the calls after it still expect src to be set. The comments that name methods also need updating: the ones about onCommentSubmit, updateViewByData and onPraise should point at the new callbacks. Otherwise they send readers to code that no longer exists.

Whatever publishComment does with a null currentComment matters, because that is how a top-level comment differs from a reply. I also need to look at every subclass of ActivityDataBase. Any subclass that overrides or calls onResult*, or refers to the old Comment type, has to move as well. That includes the dynamic album description activity the file imports.

A test should check several things. The delete sheet appears only when the commentator id matches the account's Shuidi number. Confirming deletion calls removeComment, clears the selection, and on success refreshes comments and dismisses the HUD. A submitted comment with no selection goes through publishComment as a new comment, and with a selection as a reply. Praising calls reportLike and the HUD is dismissed in onReportLikeFinished. When showCommentsAndLike is false, the section is hidden.